The player names screen in the create-game flow is hard to read and maintain. Its local names do not say what they hold: a generic list for the row names, lambda parameters called "view2" next to an outer "view", and the limits read from the archive named after their getters rather than after what they mean to the game request. It also keeps temporaries and an import that exist only to be returned. I want the screen to read clearly and match the naming in the sibling create-game screens, with no change at all in what it does.

Today `PlayerNamesFragment` builds one row per allowed player in `setupPlayerNameList`. It collects the names in a local called `arrayList`: saved names fill the first rows, missing ones become empty strings, and extras are dropped. It then hands that list to `PlayerNameAdapter`. The random color pick stores the chosen element in an `Object obj` before unboxing it. `onCreateView` keeps a `ConstraintLayout root` only so it can return it, and that is the only reason the ConstraintLayout import exists. The click listeners in `setupButtons` name their parameter `view2`, and the create-button lambda also captures the outer `view`. That makes it easy to mix up the clicked button and the fragment's root view.

The real readability problem is in `onCreateButtonClick`. It reads `getMaxPlayers()` and `getOptionalLimit()` from the archive into `maxPlayers` and `optionalLimit`, then passes them into `CreateGameRequest` next to `chooserLimit`. `CreateGameFragment` already speaks of a chooser limit and a group limit, tied to the Chooser and Group game types. So the value that feeds the group slot should carry that name here too. I name the other value `timeLimit` after the slot it fills, since it sits right after the timestamp argument. Before I settle on that, I still need to check `CreateGameRequest`'s parameter name, so the name isn't just a guess.

I rename locals instead of renaming the archive getters. The getters are probably used elsewhere and tied to stored settings, so renaming them would spread far past this screen for a cosmetic gain. Local names cost nothing and make the call site say what it means. For the same reason I drop the `obj` and `root` temporaries rather than giving them better names. They carry no meaning, and returning `playerNamesBinding.getRoot()` directly lets the ConstraintLayout import go. The lambda parameters become `clicked`, which tells them apart from the captured `view` without touching `onBackButtonClick` or `onCreateButtonClick`. The other create-game screens get the same treatment: `CreateGameHostFragment` gets the same lambda and root cleanup, and `NumberPickerDialog` gets clearer local names, so the flow stays consistent.

Nothing here should change behavior, so most of the care goes into not reordering anything. The `CreateGameRequest` call has several boxed `Integer`s next to each other, and a rename is exactly where two could get swapped. The group limit must stay third, read from `getMaxPlayers()`, and the time limit fifth, read from `getOptionalLimit()`, with the timestamp between them. The color pick still needs a non-empty list, and its comment about colors being removed and coming back through `loadPlayerColors` stays accurate. `Random.Default.nextInt(0, size)` keeps its exclusive upper bound. The row-filling loop keeps its bounds check, and the settings are still read from the archive at click time, not when the screen opens.

Other places that rely on the same names need a look. Anything reading `binding.getRoot()` as a ConstraintLayout would be unaffected, since `onCreateView` already returns it as a `View`. In `CreateGameFragment`, replacing the raw visibility numbers with `View.VISIBLE` and `View.GONE` keeps the submit check in step with the type observer. I need to confirm the cast dropped in `GameType.Companion.of(index)` still resolves to the same overload.

A test should pin the request contents. With known archive values for the chooser, max-players and optional limits, pressing create must produce a `CreateGameRequest` whose limit fields hold those values in their original positions. Row filling should also be covered: a limit of 4 with saved names A and B gives rows A, B, "", "", and more saved names than the limit are cut off. Finally, a check that the back button still returns through `onBackButtonClick` confirms the lambda renames left wiring intact.